The animation helper object still fetches the property name for every ObjectAnimator through a fully qualified call to an oddly named class in the app package. The rest of the code base resolves strings through StringResolver.getString. This leaves the helper inconsistent, hard to read, and tied to a class whose role is unclear. The zoom/alpha animation and the two looping and one-shot animation helpers should get their property names through the same resolver everyone else uses. Their durations, repeat counts, interpolators and playTogether grouping must stay exactly as they are.

Today each animation routine in AnimationUtils builds its ObjectAnimator instances with ObjectAnimator.ofFloat. The property name argument comes from com.drarotia.app.UZSFZFu104UZSFZFu4b0u104_2.KkSnq7ĀKkSnq7ੜĀ("", ""), written out in full at every call site. startZoomAlphaAnim creates three animators this way, for the scaleX, scaleY and alpha value arrays. It gives each one the caller's duration and a DecelerateInterpolator, then plays them together. The second routine clears the view's animation and builds two animators from arrayOfFloat2, each with an 800 duration and ObjectAnimator.INFINITE repeats. The third builds two animators from the same kind of array and plays them together with no duration or repeat set in the lines I'm touching. The name of that helper tells a reader nothing about what it returns or what the two empty arguments mean.

The other files I'm working on already route strings through StringResolver.getString("", ""). That includes the version dialog, DeviceUtils, DownloadTask, PermissionHelper, VersionUpdateHelper and the feedback adapter. So the fix here is to use the same entry point. I'll import com.drarotia.app.StringResolver and replace each of the seven fully qualified calls with StringResolver.getString, passing the same two arguments in the same order. I'm not inlining literal property names, and I'm not introducing constants for them. That would stop these strings from going through the shared resolver, and it would make this file behave differently from its neighbours. Keeping the arguments identical means the change only affects where the lookup is routed.

The main risk is that StringResolver.getString does not return the same values as the old helper for the same inputs. The arguments are empty strings at every site. So I probably need to check how StringResolver handles that input, because the result goes straight into ObjectAnimator.ofFloat as a property name. If it comes back empty or wrong, the animator won't find a matching setter on the view, and the animation silently does nothing rather than failing loudly. Everything else in each function stays as it is: the early return path, clearAnimation, the durations, repeat counts, interpolators and playTogether.

Other things need a look. Any remaining callers of the old helper elsewhere in the project should probably move to StringResolver the same way. Once nothing references the old class, it may be removable, but I'd confirm that with a search rather than assume it. The import list of this object now needs StringResolver, and nothing it already imports should become unused.

For testing, I'd want an instrumented or Robolectric check on each routine. After startZoomAlphaAnim, the AnimatorSet should hold three ObjectAnimators whose property names are what the resolver returns. Each should carry the requested duration and a DecelerateInterpolator. For the looping routine, both child animators should report duration 800 and repeatCount INFINITE. For the third routine, two children should be played together. I'd also check one case end to end: running the animation should actually change the view's properties, which proves the resolved names match real setters.